The network calls in the main module's ApiHelper (topic list, play, props, score, user info, purchases, update check, daily coin, online reward, images, ad reward) go through the SDK's own ApiFactory and its private copies of RxJava and OkHttp, whose methods have unclear one-letter names. The rest of the app, including the red-packet module, is moving to the standard RxJava 2 and OkHttp 3 libraries and a shared ApiClient. These calls should do the same, so the code is readable and one client serves the whole app. Request content, signing and callback behaviour should not change.

Every endpoint method in ApiHelper has the same shape. It reads the clock once, builds paramMap through getCommonParamMap, and gets a DiamondService from ApiFactory.instance.create with that time and map. It calls the endpoint with toBody(paramMap), then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing an observer wrapped in add(). The Schedulers, AndroidSchedulers, MediaType and RequestBody types all come from packages under com.obvavo.sdk.mix. toBody builds its media type with MediaType.b. getCommonParamMap reads the channel through MetaDataUtil.getCurrentChannel() and falls back to "default".

The trouble is that these types are a separate copy of the libraries. Other code is moving to the real io.reactivex and okhttp3 packages: the red-packet ApiHelper, WebviewLoadHelper, and the new PassHelper. Observables and request bodies from the two copies do not mix. Calls like .b and .a also say nothing about which thread does what. The red-packet module already builds services through ApiClient's instanceRetrofit with the same (class, tm, params) arguments. So the natural move is to route DiamondService through the same client. I will use ApiClient.instance, since that module's helpers are moving from getInstance() to an instance property. I still need to confirm ApiClient itself exposes instance that way.

I will keep each method's chain and swap it one for one: ApiClient.instance.instanceRetrofit in place of ApiFactory.instance.create, subscribeOn(Schedulers.io()) in place of .b(Schedulers.b()), and observeOn(AndroidSchedulers.mainThread()) in place of .a. The repeated chain invites a shared helper. I am leaving that for later, because a mechanical swap is easier to review and keeps each method's callback handling exactly as it is. Swapping only the scheduler imports while keeping ApiFactory would not work. The observable returned by DiamondService has to be the io.reactivex type for subscribeOn to exist at all.

That has knock-on effects I need to check. DiamondService probably must declare io.reactivex Observables and okhttp3 RequestBody parameters. DataObserver and EmptyObserver, still imported from com.obvavo.sdk.mix.http, must implement the standard Observer, and add() must accept them. If they don't, the calls won't compile. The build also needs RxJava 2, RxAndroid and OkHttp 3 as direct dependencies. MetaDataUtil's channel getter is probably becoming a Kotlin property, so the call turns into MetaDataUtil.currentChannel. The "?: default" fallback stays.

As for edge cases, toBody moves to MediaType.parse. In OkHttp 3 that returns a nullable value, but the string is a fixed, well-formed content type, and RequestBody.create accepts a nullable media type anyway. Each method still reads the clock once and shares the same time between the service factory and getCommonParamMap, as the existing comment requires. The early return when getCommonParamMap yields null is kept. So is the guard on manager, and so is the way a null response is dropped in most of the DataObserver callbacks. None of that logic changes.

A test should pin down a few things for at least one DataObserver endpoint and one EmptyObserver endpoint. The request body should carry the content type "application/json; charset=utf-8" and the same JSON that was passed for signing. The same tm should reach both the client and the body. Callbacks should arrive on the main thread, and the network call should not run there. Separately, getCommonParamMap should send channel "default" when no channel can be read. The existing success and failure routing to callBack should also behave as it does now.